The article list adapter only works with one fixed row layout and its view ids from the `normal` package's resources. Screens elsewhere in the app can't use it with their own row layouts. Each caller should be able to supply the row layout and the views to bind, in a documented order.

Separately, when an item's "adate" uses dashes (yyyy-MM-dd) instead of slashes, building the publish date fails. That breaks the today/older display, which shows today's time in red and otherwise the date. Dash-separated dates should display correctly.

Right now `getView` inflates `R.layout.content_lsit_item_line` and looks up `R.id.pid`, `R.id.title`, `R.id.adate` and `R.id.sourse`. All of these come from `com.pelvito.app.cbc.normal.R`, so the adapter is tied to that one layout and that resource class. I want the adapter to take a layout id and an array of view ids from whoever creates it, and drop the `normal.R` import. The array order is pid, title, date, aid, source. The aid slot (index 3) is kept so callers can pass the ids they already have in that order, but the adapter doesn't bind it; source is read from index 4.

This means the constructor has to store the layout and id array as fields. Every place that creates the adapter needs updating to pass them. I'll check each caller. Passing the ids keeps the adapter free of any particular resource class, which suits adapters that sit outside the `normal` package. The class comment should spell out the order, because a short array would throw at index 4.

The date issue comes from the deprecated `Date(String)` constructor. It expects slash-separated dates like "yyyy/MM/dd" and doesn't handle "yyyy-MM-dd". Rather than adding a `SimpleDateFormat` parse with patterns to guess between, I'll replace '-' with '/' before constructing the date. That also leaves slash-separated values untouched. The calendar-day comparison that follows stays as it is.

Tests should cover three things:
- A dash-separated "adate" from today shows the time in red.
- An older dash-separated date shows the date.
- A custom layout with ids in the documented order binds pid, title and source to the right views.